When the intro progress indicator's total count is reduced while the selected dot sits beyond the new range, the selection is moved only after the extra dots are gone. This can misbehave and gives -1 when the count drops to zero. The selection should stay valid and non-negative.

In the `totalCount` setter, a shrink removes the trailing children with `removeViewAt` and only then clamps `currentPos` to `totalCount - 1`. The `currentPos` setter probably updates the dot views, for example deselecting the old dot at the previous position. By the time it runs, that dot has already been removed, so it would touch a missing child. There is also a second problem: shrinking to zero gives a position of -1.

I'll move the clamp to the top of the setter, before `field` is assigned and before any views are removed, so the old dots still exist when `currentPos` changes. I'll clamp with `maxOf(value - 1, 0)` so an empty indicator keeps position 0 instead of -1. The check uses the incoming `value`, since `field` still holds the old count at that point. Growing the count leaves the position untouched because `currentPos >= value` cannot hold then. Tests should shrink the count while the last dot is selected, shrink it to zero, and confirm that the selected dot and the content description match afterward.